Many subscriptions across the master-apply screens and presenters each pass their own empty anonymous error consumer, because their doOnError already handles the error. I want that duplicated boilerplate gone. The intent should be stated once, so the reason an error callback is empty is clear and consistent everywhere.

In ApplyEditActivity the submit subscription passes an empty `Consumer<Throwable>` as the error callback, right after an empty success consumer. It has to be there. Without an error consumer, RxJava would send the failure to its global handler, even though doOnError upstream has already dealt with it. The same empty anonymous class appears in FollowMasterEditActivity and in several presenters. Some copies have a comment, some have none, and a few use raw `Consumer`. So the intent is easy to misread as an error being swallowed by accident.

I'll define one shared constant, `HANDLED_IN_DO_ON_ERROR`, on `BasePresenter`, with a doc comment that explains why it exists, and point every call site at it. Presenters that extend `BasePresenter` can use it unqualified. The activities need an import and the qualified name. A stateless shared consumer is fine because it does nothing. Behaviour stays the same: errors are still consumed quietly after doOnError runs. A test could check that an error in this request still reaches doOnError and does not reach `RxJavaPlugins`' error handler.